BeautyPanel still imports and calls the old LogUtil2 logging helper, but the project is moving its logging onto a single common Logger class. This file has to follow so that logging stays consistent and the file keeps compiling once the old helper is retired.

BeautyPanel imports com.ixvavel.sixninexiu.common.util.LogUtil2 and uses it in one spot, the onStopTrackingTouch callback of the seek bar listener. There it calls logError with a tag and a message, both "onStopTrackingTouch". The same LogUtil2 to Logger move is happening across many other classes in the project. Once LogUtil2 goes away, this import becomes a compile error. So I am swapping the import for com.ixvavel.sixninexiu.common.util.Logger and pointing the call at Logger.logError with the same two arguments.

I am keeping this strictly mechanical. Logger probably keeps the same method names and signatures: other call sites use the two-argument, one-argument and logErrorBf forms unchanged. Bundling unrelated cleanup into a rename sweep would make it harder to review. There is no behaviour to test beyond the build succeeding. I still need to check that no other LogUtil2 references remain in this file or in the rest of the project.